Two Robolectric test classes, KategorijaPlosciceActivityTest and ProfilFragmentTest, each build their own copy of the same steps to open a level's tiles screen. Both make an intent with the level id as "item_id", build and set up KategorijaPlosciceActivity, and idle the main looper. If the way a level is opened changes, both copies have to be fixed by hand and can drift apart. The tests should open a level through one shared place, alongside the shared test data they already use, and behave exactly as they do now.

KategorijaPlosciceActivityTest has a private odpri(idKategorije). It creates an Intent for KategorijaPlosciceActivity with the extra "item_id", calls Robolectric.buildActivity(...).setup().get(), and stores the activity before idling the main looper. ProfilFragmentTest's odpri(idKategorije, idSlike) starts with the same four lines and then goes on to select a picture. Both classes already depend on TestniPodatki for napolni, and TestniPodatki also holds answer-typing helpers. That makes it the natural home for opening a level. A base test class would also work, but it would tie the two classes together through inheritance for the sake of one method.

I'll add a static helper to TestniPodatki that takes the level id and returns the set-up activity after idling the looper. Returning the activity instead of assigning a field keeps the helper free of test state, and each test keeps its own activity field. TestniPodatki then needs the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports, and its class comment should mention opening a level. In KategorijaPlosciceActivityTest the private odpri goes away, and so do its now-unused Intent and Robolectric imports. Looper and shadowOf stay, because a tile-click test still idles after performItemClick. ProfilFragmentTest keeps its own odpri, since that one also selects a picture, but its first half calls the helper.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged and confirm the behaviour is the same: the "Farm" toolbar title, two tiles, "10XP", and the profile fragment appearing after a tap.